Two HIBC checks in the Code39 HIBC plugin reject or mis-check valid data. The primary-data check refuses labeler/product strings that its own length limit of 24 allows. The "+$$9" secondary-data check reads the seven-digit field wrongly. Both should validate strictly to their intended formats.

In primaryHIBCValid the pattern is a "+", one letter, 4 to 18 alphanumerics, then one digit. That gives 7 to 21 characters. Right after it, the code tests text.length() against 7 and 24. So the regex quietly rejects inputs of 22 to 24 characters that the explicit length bounds are meant to accept. I'm widening the repeat to 4..21 so the regex spans 7 to 24 and agrees with the length check. I'm widening the regex rather than tightening the length check, because 24 looks like the intended ceiling. Tests should show a 24-character primary string passes and a 25-character one fails.

In the "+$$9" branch, the piece meant to be seven digits is written as [\d{7}]. That is one character class, so it matches a single digit, brace or '7', not seven digits. As written the pattern accepts strings that are far too short, and it accepts stray characters like '{'. Changing it to [\d]{7} requires exactly seven digits after the '6'. The following text.length() < 19 test then matches the pattern's own minimum length of 19. A test should confirm a well-formed 19-character value passes and a value with a non-digit in that field fails.